The CongestionDetector class has several names that mislead readers. The averaging helper keeps its running sum and result in a variable called minValue. Plain local variables such as mUrl and mNetwork use the m prefix that the codebase otherwise keeps for member fields. The socket helper's connect method is called openConnection2, which hints at an alternate version that does not exist. I want these names to say what they hold, without changing any behavior, so the congestion code is easier to read and review.

In averageOf, a long called minValue is set to zero, has every element of the list added to it, is divided by list.size() when the list is not empty, and is returned. The arithmetic is correct, but the name claims a minimum, and a reader skimming callers could think the helper returns the smallest sample. In the probe request code, mUrl is a local URL built from uriBuilder.toString() and then used to open the HttpURLConnection. In the link-properties lookup, mNetwork is the loop variable over connectivityManager.getAllNetworks(). Both use a member-style prefix on what are locals. Inside the socket helper class, sendRequest calls openConnection2, and that is the only connect method visible in that part of the class, so the "2" has no clear meaning.

I am renaming them to average, probeUrl, network and openConnection. These are pure renames. Control flow, the empty-list guard and the integer division all stay the same. I considered also switching the loop to a stream-based average, but that would change the rounding and the empty-list result, so a name-only change is the safer choice.

Before renaming openConnection2, I need to search the project for other callers. It is public and synchronized, so something outside sendRequest may call it. I also need to confirm that nothing else in that nested class is already named openConnection with the same parameters, because that would cause a clash. The local named network must not shadow a field that the loop body relies on. Since behavior does not change, existing tests should pass as they are. A small test of averageOf that covers an empty list, which should return 0, and a truncating division would be enough to lock in the current results.